QuaSetRowsBean's form list is typed to MMWButterBipolarizeMultifoldBean. That class no longer matches the form entries this bean has to carry alongside related beans. The list, its getter and its setter should use the child bean type that now represents these form items, so that callers and data binding stay consistent.

QuaSetRowsBean keeps a List<MMWButterBipolarizeMultifoldBean> called form, exposed through getForm and setForm. The element type is the problem. Similar list fields across the bean packages are being pointed at other child bean types in the same pass, and this one has to follow. Otherwise code that fills or reads form with the new item type will not compile against this bean. I swap the import from the childbean package to CNKPedanticInstantiateBean and retype the field, getter and setter together so they cannot drift apart. The gift list and its MMWOrientalizeMooseEachBean import stay untouched.

I prefer a plain type change over keeping the old type and converting between them. The bean is a plain Serializable holder with no logic, and a converter would only add another place to keep in step. The form field's name stays the same. If deserialization maps that name from incoming data, mapping should probably keep working, provided CNKPedanticInstantiateBean's fields match the incoming form entries; that still needs a look. Every caller of getForm and setForm, probably adapters and parsers, has to move to the new element type. A test should deserialize a sample row and confirm that form holds CNKPedanticInstantiateBean items with the expected values.